The crash-details copy handler in the crash error screen resolves its strings through the messaging app's preference module resources instead of the crash library's own. It should use the library's own resources so the clipboard label and "copied" toast come from the library itself.

Right now CrashDetailsCopyListener imports R from the app's preference2 module. It puts the crash details on the clipboard with a label from error_act_error_details_clipboard_label and shows a short toast from error_act_error_details_copied. The listener lives next to DefaultErrorActivity in the customactivityoncrash package, so depending on an app module's R ties the library to that app. I'll switch the import to cat.ereza.customactivityoncrash.R and use the library's string names, customactivityoncrash_error_activity_error_details_clipboard_label and customactivityoncrash_error_activity_error_details_copied. I could have kept the app copies and just fixed the import, but the strings belong with the library.

The clipboard lookup through getSystemService("clipboard") and the literal 0 duration (LENGTH_SHORT) stay as they are. I still need to check that the library's resource set really defines both strings, and whether the app's old strings still have other users. A test should click copy on the error activity and check that the clip's label and the toast text match the library strings.